The wavetable hotswap slot tests are more verbose than they need to be. Two nearly identical tests each dig through the slot's widget tree to reach the draggable file label: one for a plain file, one for an entry inside an archive. If the panel layout changes, both break the same way. I want one test that checks both cases: the label text, and that dragging yields the File for a plain file and the archive path for an archive entry. The behaviour covered should stay the same, with less repetition.

Right now the helper `labels(slot)` takes an already attached slot and returns the label column. That means going from the `ResourcePanel` to its first `RowLayout` and then to the first `ControlWidget`. Each test then casts that column's second child to `DraggableWrapper` itself. `itsContentShowsTheFileNameAndDraggingTheLabelYieldsTheFile` builds an `ArchivePath` with an empty entry and expects the payload to be the very `File`. `anEntryInsideAnArchiveIsDraggedAsItsPath` builds `pack.zip` with `basic/square.wav` and expects the payload to be that `ArchivePath`. The walk down the tree and the cast are written out twice.

I'll move the whole walk into a `fileLabel(ArchivePath)` helper. It attaches the slot and returns the `DraggableWrapper` directly, so every test works with the thing it actually asserts on. I'll then fold the two tests into one and rename it to cover both outcomes. I considered a parameterized test, but the two expected payloads have different kinds: the raw `File` in one case and the `ArchivePath` in the other. Two short blocks in sequence read more clearly. The edge case I need to keep is exactly that split. An empty entry name must still give back the `File` itself, checked with `assertSame`, and not a wrapper around it. A nested entry must give back the same path object, with only the last segment, `square.wav`, as the label text.

In the related `SynthPanelItemTest`, the check that pulls the target out of the pointer action via `getTarget()` becomes a plain `assertInstanceOf`. The drag payload check still pins down which target is used. This is probably because that accessor is going away or should not be leaned on, so I'll need to confirm nothing else calls it.